The custom station editor calls RecyclerView and Snackbar through short, opaque one-letter methods such as a(i, i2), d(i) and .a(). These probably break against the current support library and are unreadable. The editor should use the public API instead, so that reordering rows, removing rows and the undo snackbar keep working and stay maintainable.

In CustomEditorAdapter, the move handler swaps `titles` and `ratings` together and then calls `a(i, i2)`. The remove handler builds an `UndoRemoveListener`, shows a Snackbar with the message "Item removed" and the action "Undo" using duration `0` and a trailing `.a()`, drops the entry from both lists, and then calls `d(i)`. From how they are used, these look like item-moved notification, snackbar show and item-removed notification. I'll replace them with `notifyItemMoved`, `show()` and `notifyItemRemoved`, and replace the literal `0` with `Snackbar.LENGTH_LONG`. That constant probably has the value 0, so the duration should stay the same, but it is worth a quick check.

The order stays as it is. The undo listener captures the title and rating before removal, and the lists change before the adapter is notified. The same renaming is needed where Snackbar is used elsewhere, in SectionListFragment and TimerActivity. Any remaining one-letter calls in other files still need a look. A test should drag a row and check that the titles and ratings stay paired. It should also swipe a row away and confirm the snackbar appears and that "Undo" restores the same title and rating at the same position.